The Emerald Battleaxe mod class does not build against the named Minecraft and Forge API the project targets. It relies on short, unclear type and method names (yd, yb, zk, yc, and calls like b and d) and uses BaseMod and ModLoader without importing them. I want it to compile against the readable item, tool-material and item-stack classes, like the sibling weapon classes. In game it must behave exactly as before: same item id, same name and texture, same tool material stats and the same recipe shape and ingredients.

Right now the class registers its recipe by building stacks with `yd`, filling slots '0' to '3' and '5' with `yb.bJ` and slots '4' and '7' with `yb.F`, over the shape "012", "345", "X7X". In its static setup it creates a tool material through `EnumHelper.addToolMaterial("PWEMERALDBATTLEAXE", 3, 500, 15F, 6F, 2)`, typed as `yc`. It then constructs a `zk` with id 6536, chains `b` and `d` with "EmeraldBattleaxe", and stores the result in a field typed `yb`. None of these names resolve against the named API. BaseMod and ModLoader are also used without imports, and since the class sits in the `unnamed` package, they will not resolve from there.

The fix is a straight translation: `ItemStack` for `yd`, `Item` for the field type, `EnumToolMaterial` for the material, and `ItemSword` for `zk`. The chained calls become `setUnlocalizedName` and `setTextureName`. The ingredients become `Item.emerald` for the former `yb.bJ` slots and `Item.stick` for the `yb.F` slots. I keep `ItemSword` rather than writing a dedicated axe class. The existing `MinecraftForge.setToolClass(block, "sword", 3)` already treats it as a sword, and the other weapon classes get the same mapping, so all of them stay consistent. The explicit imports also cover BaseMod and ModLoader from `net.minecraft.src`.

Nothing about behaviour should move. The id stays 6536, the material name and its arguments 3, 500, 15F, 6F, 2 stay identical, the display name stays "Emerald Battleaxe", and the 'X' cells stay unmapped so they remain empty. The field is still public static and still named `block`. Other code probably references it by that name, so I rename nothing. The inline comments still mention the old ingredient names and deserve a look for readability, but they do not affect the build.

A check should confirm that the class compiles. It should also confirm that the registered recipe yields one battleaxe from five emeralds in slots 0–3 and 5 and sticks in slots 4 and 7, with the bottom corners empty. Finally, it should confirm that the item carries the expected material values and the "sword" tool class at level 3.